The news feed tasks, TwitterTask among them, refer to the priority enum nested in ActivityCommunicator as `ActivityCommunicator$Priority`. That is a binary class name, not valid Java source, so these files do not compile. They should use proper source references so the shop app builds again.

TwitterTask imports `de.ellazo.shop.ActivityCommunicator$Priority`. In `onError` it passes `ActivityCommunicator$Priority.MEDIUM` to `handleConnectionProblem`. The dollar form is how nested classes appear in bytecode, but javac resolves it as a top-level type literally named `ActivityCommunicator$Priority`. Since Priority is nested, probably, the import and the reference both fail. The fix is the dotted form, `ActivityCommunicator.Priority`. I keep the `ActivityCommunicator.Priority.MEDIUM` reference in `onError` rather than switching to the short `Priority.MEDIUM`, so the call stays next to its enclosing type and the change stays minimal. The `MEDIUM` priority value itself is unchanged.

The same pattern shows up in GoogleTask and FacebookTask. BasketBuilder uses `BasketBuilder$Delegate`, and there I also have to declare the `Delegate` interface inside the class. Some files import `common.log.AppLogger`, which should become `app.log.AppLogger`. Other files probably have more `$` references, so I should search the whole project for them. There is no runtime behavior to test. The real check is that the project compiles cleanly and that `onError` still reports at MEDIUM priority.